The Viking finish-data bean does its null checks on jsonText and applyFeeList through a helper with an unclear name, imported from an image-loading library's package. Anyone reading it, or its doc comments, cannot tell what the call does. The bean also depends on a library that has nothing to do with it. The sibling submit beans have the same problem. They should all use the standard Kotlin runtime null check for parameters. Nulls should still be rejected in exactly the same places, with the same parameter names, and the comments should describe the check by a name people recognise.

Right now VikingFinishDataBean imports b_2 from com.bumptech.glide.manager. The constructor calls b_2.g on jsonText and applyFeeList before it assigns any field. setJsonText and setApplyFeeList make the same call with the "<set-?>" label. The other parameters, such as orderPartsList, the fault strings and specailFeePicList, get no such call. The name b_2.g says nothing. From how it is used (a value plus a parameter name, placed before an assignment), it is probably a non-null parameter check. Nothing about it belongs in a Glide manager package, and leaning on that class ties a plain data bean to an image library.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same shape: the value plus the parameter name. I'll keep both label strings exactly as they are, "jsonText" and "applyFeeList" in the constructor and "<set-?>" in the setters, so failure messages still point at the same parameter. I'm not adding checks to any other field and I'm not taking any away. The set of guarded fields stays as the comments describe: jsonText, and applyFeeList, which defaults to a new empty ArrayList when bit 0x40000 is set. I could add a small local helper with a readable name, but that only moves the problem somewhere else. The Kotlin runtime class is already the standard one for this. The two doc comments that name b_2.g need the new name as well, or they will describe a call that no longer exists.

This has to be done in every bean that imports b_2, not just here. JieAnSubmitBean, BelleLioFinishDataBean and HonorFinishDataBean make the same calls. HonorFinishDataBean also uses b_2.c for the warranty-type string comparison, which maps to Intrinsics.areEqual. Until the import is replaced everywhere, b_2 probably cannot be dropped. I still need to search the rest of the project for b_2 uses. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should show that passing null for jsonText or applyFeeList to the constructor throws. So should null passed to setJsonText or setApplyFeeList. A non-null value must be stored by reference. Null for an unguarded field such as orderPartsList must still be accepted. The mask constructor must still supply a fresh, non-null jsonText and an empty applyFeeList.